The widget code looks up its default background and text colours through an unclear helper, b.e.d.a_2.b, instead of the standard support-library colour lookup. This makes the defaults hard to read and maintain and ties them to an unfamiliar dependency. Unset widgets should keep their current defaults, with backgroundColorDefault for the background and white text, resolved in a clear, conventional way across every widget class.

Right now MyWidgetProvider gets its fallback colours by calling b.e.d.a_2.b(context, R.color...) inside loadBackgroundColor and in the text-styling block. The text-styling block falls back to white text, size 14 and alignment 0. WidgetViewFactory uses the same call for its textColor fallback. The name is unclear and nothing says what it does. From the way it is used, it probably resolves a colour resource to an int. AndroidX already has a documented call that does this on every API level: ContextCompat.getColor(context, id). It handles both the older getResources().getColor and the newer Context.getColor paths, so the API-level differences stay out of our code.

I'll import androidx.core.content.ContextCompat in both files and swap the lookup at the three call sites. Everything else stays as it is: the preference keys, the size default of 14 and the alignment default of 0. Stored preference values are unaffected, because the lookup only supplies the default when a key is unset. I still need to search the rest of the project for other uses of b.e.d.a_2 and confirm androidx.core is on the build path. A test should check that a fresh widget ID with no prefs gets backgroundColorDefault and colorWhite, and that saved colours still take precedence.